The static lookup of the user name length property in NameDocument passes a bare number, 128, as the object type. Readers cannot tell which object type that is, and the value could drift from the shared dictionary definition. The lookup should refer to the object type by its dictionary name.

At class load, NameDocument's static block asks StaticInfoCache.getProperty for property 2390, with the object type given as String.valueOf(128). That 128 is a magic number. It only works if it happens to match the dictionary's code for the standard class type. If anyone searches for uses of that type, or if the dictionary value ever changes, this call is missed. The dictionary already defines ObjectType.STD_CLASS, which I believe is 128. I need to confirm that before swapping it in, so the lookup key stays identical. I also need the com.rennovio.dictionary.ObjectType import.

I am leaving the property id 2390, the default userNameLength of 400, and the String.valueOf wrapping as they are. Those are outside this cleanup. Behaviour should not change, because the resolved ViewProperty and the resulting length limit should be the same as today. A useful test would check that the limit NameDocument reads is unchanged for a name at or just past it.